The rethink screen's state is modelled by two different types: the home screen builds its route from `RethinkAnswer` values, while the logging lambda takes `RethinkState`. Callers could pass values that don't match the route the destination expects. Please unify them into one type so rethink routes stay consistent.

Right now `logRethink(long id, RethinkState state)` puts the state's string form into the route, like "rethink/42/OPEN". `invoke` casts its second argument to `RethinkState` in both variant branches. Meanwhile the home navigation action builds "rethink/" + id + "/" + `RethinkAnswer.Unanswered`. Two separate types feed the same route segment, so the value spellings can drift apart and break matching. I'm replacing both with one `RethinkStep` type rather than converting between them, because a mapping layer would just be another place for the names to disagree.

Both casts in `invoke` have to change. If they don't, a caller that now passes `RethinkStep` hits a ClassCastException. Other callers of `RethinkState` or `RethinkAnswer` probably need the same update, and I still need to check them. Value names should stay as they are, since renaming them would change the routes. A test should check that id 42 with `RethinkStep.Unanswered` gives the same route string from home as from this lambda.